The settings screens wrap their findViewById lookups for the back and save buttons in explicit Button casts. These casts add noise and the lint warnings that come with them. The screens should look up views without pointless casts and behave exactly as before.

In PrintTemplatesActivity, the back and save buttons are fetched with findViewById, cast to Button, and then given their click listeners: back calls finish() and save calls Save(). setOnClickListener is defined on View, so the cast does nothing. The android.widget.Button import exists only to support it. On current SDKs findViewById is generic, so where a typed variable is assigned the compiler infers the type and a cast is redundant there too.

I'll call setOnClickListener straight on the result and drop the Button import. Behaviour stays the same: the same ids, the same listeners, and no change to the null handling, since casting a null result passes it through unchanged. The same cleanup runs through the sibling activities and adapters as part of one sweep. Those are ProfilesActivity, TriggersActivity, LastDocActivity, ConnectionsActivity and the recycler view holders, where typed fields take the inferred type. No new test is needed beyond a build, a lint pass, and a quick tap on back and save.